The SDK's logging helper in m7.t60 is called x63, and that name says nothing about what it does. Every call site reads as x63.log, x63.error or x63.warring, so anyone reading or searching the code has to open the class to learn that it is the shared "KengSDK" log output. The class should have a name that says what it is, so the code reads clearly and log calls are easy to find.

x63 holds static log, error and warring methods that write under the single "KengSDK" tag. This class, e108, uses it in the routine that opens an installed channel app, sends the user to a download page in WebViewActivity, or falls through to KengSDK's app store download. I'm renaming the class to Logger and keeping it in the m7.t60 package. The method names stay as they are, including the misspelled warring, because changing them would touch every caller a second time. Here that means swapping the import and the four call sites. The messages and the branching stay the same.

This is a plain rename, and x63 is used all over the SDK, so every importer has to move in the same step or the build breaks. That includes the WebView client and JS object, the dialogs, the plugin and pay handlers, the ad weighting, the TalkingData initializer, and probably others I still need to find. The debug-flag and play-time classes in m7.t60 call it without an import and need the same swap. No test is needed beyond a clean compile with no x63 references left.